List-capacity sizing in GameListContent, and in many other places across the app, calls the opaque helper Q1.n_2.X0(iterable, 10). Readers cannot tell what it does without digging into it. Replace it everywhere with the standard Kotlin collections helper that has the same behavior, so that each call site says clearly what it computes. Sizing and the results that follow must not change.

In GameListContent, the labels, system-name suffixes and items are each built in a fresh ArrayList. That list is pre-sized with Q1.n_2.X0(gameList, 10). The name says nothing, but from how it is used, it gives the iterable's size when the iterable is a Collection and otherwise falls back to 10. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault does. So I will call the stdlib function directly and import kotlin.collections.CollectionsKt. I still need a quick look to confirm that X0 has no extra behavior, such as throwing on null or handling something in a special way. If it differs, the swap is not a pure rename.

I am not rewriting these loops into some other mapping idiom. The capacity value only affects how the ArrayList is allocated, and a like-for-like swap keeps the behavior identical. The same pattern appears in BitmapRepository, LibraryScreenKt, CarouselRenderer, LauncherCallbacks, TextMetrics, CarouselScreen, TextRenderer and LauncherContent, so I will replace it at every site together. Where a call is wrapped in Q1.A_2.X for map capacity, I leave that wrapper alone. For tests, building labels, suffixes and items from both a List and a non-Collection Iterable should give the same contents and order as before. Empty game lists should still yield empty results.